The live-score fragment that lists every sport still calls the old catch-all helper class in the misspelled `utill` package. It uses that class for the GMT hour offset and for the API language code. The helpers are being consolidated into a properly named `util` package, and the sport-specific screens are moving over at the same time. This screen needs to use the consolidated helpers so the old class can eventually be deleted. The request URL and the adapter's language handling must behave exactly as they do now.

Right now `AllLiveFragmentList` calls `com.prinorio.utill.Utills` in three places. First, it formats the current calendar time in GMT and calls `Utills.getHoursDiff(sTargetDate, sTodayDate)` to build `mParam` as "&gmt=" plus the offset. Second, it calls `Utills.getAPILanguageCode(lang, country)` to get the nation code that `LiveListAdapter` compares with "kr". Third, `getLiveScoreData` calls that same language helper with `localLanguage` and the stored country. Nothing about the inputs or how the results are used needs to change. Only the owner of these helpers moves.

The replacement is `CommonUtils` in `com.prinorio.util`. The other callers already reach `getHoursDiff` through `CommonUtils.INSTANCE` but call `getAPILanguageCode` statically. So it is probably a Kotlin object where only some members are exposed as Java statics. I'll follow that same call form here so Java compiles, rather than add a static annotation to `getHoursDiff`. I'm not keeping `Utills` as a delegating shim either, because the point is to drain its callers. `FormulaGameInfo`, `GolfGameInfo`, `TennisFragment` and `FavoriteFragment` move in step. `FormulaGameInfo` and `GolfGameInfo` also switch `getDynamicPixels` to `ScreenUtils.Companion`, and `TennisFragment` switches the application class to `ScoreApp`. `AnalyticsUtils` stays under `utill` for now. A comment in the golf screen still says prize money "goes through Utills.insertComma", so that stale comment needs a look.

A test should check that the moved `getHoursDiff` still gives a nine-hour offset for 09:00:00 local against 00:00:00 GMT, as `FavoriteFragment`'s comment describes. It should also check that `getAPILanguageCode` still returns "kr" for a Korean language/country pair, because the adapter depends on that exact string.